AlbumListActivity, and other screens, still refer to view IDs through R.IdRes and import EventTracker from com.calvorix.stats. They need to use the standard R.id view IDs and the EventTracker from the com.calvorix.events package. Otherwise these classes do not match the rest of the project.

AlbumListActivity looks up its grid with findViewById(R.IdRes.album_gv) and imports EventTracker from com.calvorix.stats. The generated resource class exposes view IDs under R.id, the usual Android nested class. The tracker is probably meant to come from com.calvorix.events now. Nearby files use the same wrong forms. Some use R.IdRes, ReDayOffApplyActivity uses R.ViewIds, and one imports com.elraro.statistics.EventTracker. So this is an inconsistent rename across the codebase, not a fault in this one class.

The fix is a direct swap. I change the import to com.calvorix.events.EventTracker and the lookup to R.id.album_gv. The resource name, the cast to GridView and the call order around initData stay as they are. I have no reason to add an alias or a wrapper, because the standard R.id is what every other lookup should use. The holders, adapters, activities and the fragment container override in the other classes need the same edit, and the project needs a search for any remaining R.IdRes or R.ViewIds. A check should make sure the module compiles and that the album grid still inflates and is found.